The owner settings confirm dialog refers to Compose state and the view model's UI state through unclear short names. The field and constructor parameter are typed as `axs`, and the current UI state is read by calling `b()`. This makes the dialog hard to follow and hard to check against the rest of the code, which uses the standard Compose and coroutines names. The dialog should use those standard, readable names. Its behaviour must stay exactly as it is.

Right now `OwnerSettingsSheet` holds a field typed `axs`, and its constructor takes the same type. Inside the dialog body it copies that field into a local `holder` and passes it to `CustomizationScreens.stateOf`. It reads the home UI state with `presenter1.uiState.b()`, then checks `selectedId` and `enabled` to pick one of the message variants. Nothing about that logic needs to change. The problem is only that `axs` and `b()` say nothing. Nearby code is being moved to `State`, `FloatState`, `ProduceStateScope`, and the `getValue()` and `compareAndSet` methods of `StateFlow` and `MutableStateFlow`. Leaving this class on the short names would keep the codebase inconsistent.

I'll import `androidx.compose.runtime.State`. I'll retype the field, the constructor parameter and the local `holder` to it, and replace `b()` with `getValue()`. That is safer than adding a small wrapper, because it keeps the behaviour the same. I still need to confirm that `CustomizationScreens.stateOf` accepts a `State`, and that every caller constructing `OwnerSettingsSheet` already passes one. Otherwise they have to change too. The call sites in the other coroutine classes use the same `getValue()` name. A test should confirm that each combination of `enabled` and `isCurrent` still produces the same message, with the label wrapped in braces, for example "{Home}".